In the notice settings screen, the click handler that sends EventManager events (the two market-notice codes and the "LoginHtml" securities notification) names its outer event bundle `a` in every branch. Next to the nested `bundle` that holds "Config", a single letter makes it hard to tell which Bundle carries FunctionType and FunctionEvent and which one carries the config. I want the event bundle to have a descriptive name so the handler reads clearly for the next person. The events that fire, their keys and their contents must stay exactly the same.

The handler looks at the tapped code. If it is "L_MB_MTK1" or the app-specific "L_MB_" + AppConfig.appCode + "1", it builds a Bundle with FunctionType "EventManager" and FunctionEvent "L_MB_MTK1". It builds a second Bundle holding functionName, taken from the message properties, and functionID, which is the tapped code. It nests the second under "Config" and passes the outer one to function.doFunctionEvent. The "2" branch does the same. A separate if for "LoginHtml" sends SECURITIES_NOTIFICATION with a Param array holding the logged-in user's id. In all three branches the outer Bundle is called `a`, and that is what makes the code hard to follow.

I will rename `a` to `event` in each branch. Each `a` is declared inside its own if block, so the three declarations do not clash, and `event` can be reused in all of them without collisions. I am deliberately not factoring the three branches into a shared helper, even though the repetition suggests one. The aim here is readability with no change in behaviour. A helper would also have to handle the LoginHtml branch, which puts a Param array in Config instead of functionName and functionID. The inner `bundle` name stays as it is. It already contrasts with `event`, and keeping it leaves the change small. A similar single-letter cleanup of local names is happening in FuturesNumberView alongside this one, so the intent is consistent.

Nothing outside the method refers to these locals, so there is nothing else to update. I still need to check that no field or parameter in the enclosing listener is called `event`; if one is, the new local would shadow it. A test should pin down the contents of the bundle passed to doFunctionEvent for each code: the fixed MTK1 code, the appCode variant, MTK2, and LoginHtml. It should check that FunctionType, FunctionEvent and the nested Config entries match what they are today, and that any other code sends nothing.